Each part of the app that talks to the API builds its own OkHttpClient. The feedback screen creates a fresh one every time its view model is built, and other graphs do the same. Each client brings its own connection pool and threads, and this adds up. All API clients in the app should share one HTTP client.

Today FeedbackGraph builds a new OkHttpClient() inside the RealFeedbackViewModel creator, so every feedback view model gets its own ApiV2Client with its own pool and dispatcher threads. The account client in AuthGraph, the login graph's apiV2, and the IAP upgrade graph's store client each construct their own client as well. Nothing is reused, and connections to the same production host are not pooled.

I'll put one OkHttpClient on AuthGraph and pass it in. For FeedbackGraph I'm taking it as a constructor parameter instead of reaching into AuthGraph, so the graph keeps no direct dependency on auth, and HelloSignAppComponent passes authGraph.httpClient. IapUpgradeGraph gets the same treatment. LoginGraph already calls authGraph() and can read the client from there, so its okhttp import goes away. RawClient still gets the same host and user agent, so requests should not change. A test should check that creating two feedback view models uses the same client instance that AuthGraph exposes, not a new one each time.